The biometric login code carries casts that the compiler flags as unneeded, along with an import that then becomes unused. The same kind of cast clutter appears in the biometrics-enable dialog and in MainActivity. I want these warnings gone without changing behaviour, so that real warnings stand out.

In BiometricLogin, both enrollment paths cast GetContext.context to Activity before calling startActivityForResult. One path sends the enrollment intent with request code 666. The other, under BIOMETRIC_ERROR_NONE_ENROLLED, sends ACTION_SECURITY_SETTINGS with request code 2121. GetContext.context is probably already declared as an Activity or a subtype of it, which is why the casts are flagged as redundant. So I can drop each cast and call startActivityForResult on the non-null value directly. That also leaves the android.app.Activity import unused, so it goes too. I'm only removing the casts, not changing the declared type of GetContext.context, because other callers may depend on it.

The null check before the 666 call stays exactly as it is. I'm making the same cleanup elsewhere. In BiometricsEnable, the `as String` casts on Data.activeColour.value go. In MainActivity, `this as AppCompatActivity` and a trailing `as MutableList` after filter go. The MutableList one needs a check that the receiving variable's type still accepts what filter returns. A test should confirm that everything compiles and that both enrollment intents still launch with codes 666 and 2121.